When a native ad placement's load job finishes, the ad state the screen reads is never brought back into line with the holder. Whether the holder actually contains a native ad can go unreported. After each load ends, the state should say whether an ad is showing.

Today the merged lambda class `l` only does something for kind 10. That kind is the end of the interstitial show job, and it passes a failure or cancellation message to its callback. Every other kind just returns Unit. LoadNativeAdAction's end-of-job lambda captures the `NativeAdContainer` holder and the `S.W_2` ad state, but it falls through here and does nothing. As a result, the state the composable keeps stays at whatever it was last set to, even if the ad was replaced, destroyed or never bound. I am adding kind 11, which sets the state from whether `nativeAd` on the holder is non-null.

Unlike kind 10, this branch does not check `cause`. Success, failure and cancellation all end the same way: the holder is the source of truth. The order in which the lambda captured its values fixes which slot is which: `first` is the holder and `second` is the state. I also need to confirm that LoadNativeAdAction actually registers this kind as its completion handler. A test should put a native placement on screen and check two things: that the layout shows the ad's texts, and that the paid report reaches the backend.